The sticker adapter's image loading is written against short, unclear names (f0.g_2, y.d, h0.a_2, f0.f_2, g0.g_2, n.a_2) instead of Glide's documented API. That makes it hard to read, review or upgrade Glide safely. The loader should use Glide's public API and keep its current behaviour: show the error drawable when a load fails, cross-fade in over 300 ms, switch the status text to the error string and colour on failure, and hide the status text on success while keeping its space in the layout.

Right now the adapter builds a request-options object from an unclear type and calls a one-letter method on it with R.drawable.error, which is presumably the error placeholder. It makes a raw TransitionOptions from y.d and sets its field d to an h0.a_2(300, false), which is probably a 300 ms cross-fade factory. It then attaches a listener through .C(...) with callbacks named b and a that take Object and unclear target and data-source types. Nobody can tell what these calls do without digging into what the names mean, and a library update would probably break them silently.

I'll map each piece to its public Glide counterpart. RequestOptions().error(R.drawable.error) replaces the options object. DrawableTransitionOptions.withCrossFade(300) replaces the hand-built transition, which also gets rid of the field poke on TransitionOptions. A RequestListener<Drawable> passed to .listener(...) replaces the anonymous listener, with onLoadFailed and onResourceReady and properly typed Target<Drawable> and DataSource. I could keep the generic TransitionOptions type, but the drawable-specific class is what .transition() expects for a Drawable request, and withCrossFade states the intent plainly. Both callbacks still return false, so Glide goes on showing the error drawable or the loaded resource itself. Further down the method, the places where options and transitionOptions are applied to the request still need a look, since their types change.

The behaviour must stay the same. On failure the status text shows R.string.error in colorError. On success it becomes INVISIBLE, not GONE. A test should load a missing sticker file and check that the error drawable and error text and colour appear. It should also load a valid file and check that the status view is invisible yet still takes up its space.